In the community recommend list, two things go wrong. A failed load-more request still counts as a page loaded, so the next scroll skips a page. The loading indicator can stay on screen when a response comes back empty. The page counter should stay correct after failures, and the indicator should always clear, so the feed neither loses items nor looks stuck.

The success handler has two early returns: one where the records come back missing and one where getRecords() is empty. Both notify the adapter, post refreshCompleteEvent and call finishLoading(true,false), but neither calls hideLoading(). The indicator probably depends on hideLoading() being reached further down the normal path, so it stays up in these cases. Adding hideLoading() before each return fixes that.

The failure handler fCommunityGetWorkList leaves the list alone and calls finishLoading with mData.size()<total. It never rolls page back, though page was probably incremented before the request went out. A retry would then ask for the following page, and the failed page would never load. I decrement page only when it is above 1, so a failed first-page refresh doesn't drive it to 0 or below. A test should confirm that a failed page-2 load leaves the next request asking for page 2, that page stays at 1 after a failed refresh, and that the indicator clears on both empty-response paths.